The bottom sheet's argument parsing on the newest Android versions relies on a Bundle extension that lives in another package. That helper is being regrouped, so the fragment needs to read its arguments through the new shared entry point while still producing a properly typed Arguments object.

Today the fragment picks one of three ways to read its Arguments from the bundle, depending on the SDK level. The first branch uses BundleCompat with the Arguments class. The branch for SDK levels strictly above TIRAMISU calls the getWebViewBottomSheetArgs extension imported from com.branotra.sm.ui.selectbagtype. The fallback reads the deprecated parcelable under the "ARGS" key and casts it. The extension import is going away in favour of a BundleArgs holder with a getWebViewBottomSheetArguments function. I'm calling that and applying a safe cast to WebViewBottomSheetFragment.Arguments, the same way the fallback branch does. My guess is that the new function returns a less specific type, so the safe cast keeps a wrong or missing value as null and avoids a crash.

The rest of the branch logic stays as it is, including the strict greater-than check against TIRAMISU. Any other callers of the old extension probably need the same update, and the import has to point at BundleArgs. A test should confirm that a bundle with valid arguments returns the expected Arguments on each SDK path, and that a bundle missing them returns null.